The Pocket login screen's activity keeps its own private toolbar reference under the unclear name `toolbar3`. The base activity probably already offers a toolbar reference, so this one duplicates it. The access-token callback also has an awkwardly named parameter and a needless null check. I want this code tidied so it is easier to read and keep up. The screen must behave exactly as it does now: same toolbar setup, same back navigation, same result returned.

Today `PocketActivity` declares a private `Toolbar toolbar3`. In `onCreate` it finds `R.id.toolbar`, sets the up icon, and tints that icon with the theme's toolbar foreground colour when it is non-null. It then installs the toolbar as the support action bar and sends navigation clicks to `onBackPressed`. I plan to drop the private field and assign to `toolbar` instead. That relies on `BaseActivity` exposing a field of that name to subclasses, so I still need to confirm it exists there, is a `Toolbar`, and is not private. I also need to check whether the base class does anything with it that this activity's assignment could clash with. Keeping a second, oddly named field next to an inherited one invites confusion about which is set, which is why I prefer to reuse the inherited field rather than just rename the local one.

In the nested `onPostExecute`, the parameter `accessToken1` gets the clearer name `accessTokenResult`. The ternary `accessToken1 == null ? null : (AccessToken) accessToken1` is redundant, because casting null to `AccessToken` already yields null. A non-null value of the wrong type throws `ClassCastException` either way. So a plain cast keeps the same behaviour. A test should pin down that a null result still puts a null "resultAccess" extra into the returned intent, and that the toolbar's up button still triggers back navigation.